The history calendar screen is not really a calendar. It borrows the "me" page layout and only shows the passed "time" as formatted text in a TextView, which is blank when no time is given. Users should see an actual calendar showing the month of the chosen time, or today when none is passed. Closing it should still make the history page reload.

Right now HistoryCalendarActivity returns broadcast_activity_me from getLayoutId. In initData it writes TimeUtils.getTimeMinuteAll(time, "/") into tv_broadcast_me_page when the "time" extra is positive, and an empty string otherwise. So the screen titled broadcast_history_calendar shows a single line of text instead of a calendar. I'm giving it its own layout, broadcast_activity_calendar, built around a CalendarView with id cv_broadcast_calendar. That layout has to exist with the top-title views the base activity expects, and that still needs a check. When time > 0 I call setDate(time) so the view opens on that month. Otherwise I leave it alone, because a CalendarView already defaults to today. That covers the missing-extra case without faking a timestamp.

The TextView and TimeUtils imports go away, and the class comment changes to describe the new behaviour. setResult(RESULT_OK) stays unconditional so the history page still reloads on close. A test should check three things: a positive time shows that date's month, a zero or missing time shows today, and the result is RESULT_OK.